The special-list screen test only checks that the "表达力专题" text appears somewhere. It never checks whether the list rows are actually laid out inside the window. A layout that stacks rows at zero size, or pushes them off screen, would still pass. The test should confirm that the list really shows its rows to the user.

Right now the test opens /special/list through ARouter and builds SpecialListActivity with setup() only. It waits for the special's title text and then checks that the page query parameter is "1". A text match doesn't prove anything is visible. Without visible() the window probably isn't attached and measured the way a shown activity would be, so sizes and positions can't be trusted. I'll add visible() to the build, as the wallet and VIP tests already do. Then I'll assert on the list found by com.torleren.component_list.R.id.baseList_recyclerView.

For that assertion I'll use the shared Screens helper that checks the first two rows, the same check the other list tests now use. It requires both rows to be shown with a real size, to sit wholly inside the root view, and the second row to start at or below the bottom of the first. It fails if the list has fewer than two children. So the mock server has to return at least two specials, and I still need to confirm it does. I'm keeping the existing page=1 request check as it is.